Tapping the QR-code login on the company login screen, and the lifecycle callbacks in several activities, go through a runtime lookup of the aspect instance that probably fails because the aspects do not expose it. Permission checks and lifecycle hooks should run reliably instead.

Right now qrcodeLogin in CompanyLoginFragment builds a join point and gets its JPermissionAspect through Aspects.aspectOf(JPermissionAspect.class). The activities do the same for ActivityAspect inside their finally blocks. That helper probably finds the instance by reflectively calling a static aspectOf() on the aspect class. Our aspects are plain @Aspect classes that nothing compiles into aspects here, so that method probably does not exist and the lookup throws. The permission flow never reaches doRequestPermission, and the lifecycle finally blocks throw.

I'll give each aspect a private static final instance and a public static aspectOf() that returns it. Then I'll call that directly and drop the Aspects import. A direct call is checked at compile time and skips reflection. Creating a new aspect at each call site would also work, but then the calls would not share one instance. Every remaining Aspects.aspectOf call site still needs a look. A test should confirm that qrcodeLogin obtains the aspect without throwing and that aspectOf() returns the same instance on every call.